Test classes that talk to the fake server each spell out the full chain HttpUtils.getInstance().getService(CommonApiService.class) whenever they call the common API directly, and each has to import both classes for it. This is repetitive and noisy. Tests should instead reach the common API service through one short shared entry point, so that they read clearly. SettingTest also carries an unused password constant that should go.

SettingTest's shared() helper builds the service inline through HttpUtils.getInstance().getService(CommonApiService.class) just to ask isUserLocationShared for ME. PayTest, LoginActivityTest and HttpUtilsTest repeat the same chain. All of these classes extend AppTestBase, so the natural fix is a single api() helper there that returns the CommonApiService. Each call site then shrinks to api() or api().something(...). A local helper in each test class would keep the duplication, and a static field could probably hold on to a service instance that was built before the test server set up the client, so a method that fetches it on each call seems the better choice.

In SettingTest, once shared() uses api(), the HttpUtils and CommonApiService imports are no longer used and can be dropped. The PWD constant "abc123" probably has no users in this class either, but I should confirm that before deleting it. Behaviour should stay exactly the same. The existing assertions, such as the dead-server check in HttpUtilsTest, still exercise the same service and are enough to pin that down.